In FastPlayActivity, the method that builds the fast-play pages splits the games into jackpot and non-jackpot lists. It stores them in locals named fastPlayGames and fastPlayGames1. The first name shadows the field this.fastPlayGames, and the second says nothing about what the list holds. A reader can easily confuse the local list with the field or mix up the two lists. The locals should have names that say which group each one holds. Behaviour must stay exactly the same.

Right now the method filters this.fastPlayGames twice through CollectionsUtils.filter, once with jackpotFilter and once with unJackpotFilter. The comment says the two filters are exact opposites, so each game ends up in exactly one list. Each list is sorted with GamePriceComparator. Each non-empty list is then turned into FPAdapterItem entries on fpAdapterItemList, and the jackpot entries are copied into fastPlayPage through setJackpotPageItems. The problem is naming only. The local fastPlayGames has the same name as the field and hides it, which is why the filter calls need the explicit this. qualifier. The name fastPlayGames1 gives no hint that it holds the non-jackpot games.

I rename the locals to jackpotGames and otherGames and update every use: the two sorts, the two isEmpty checks and the two loops. I keep the two-filter structure rather than switching to a single partitioning pass. A single pass would change how the lists are built, and the goal here is clarity with no change in behaviour. I also leave the casts on the filter results alone, because what CollectionsUtils.filter returns still needs a look before touching them. Once the shadowing is gone, this. on the field is no longer strictly needed, but I keep it for explicitness.

Nothing outside this method should depend on local names. I still check the rest of the method for any later use of the old names, such as code after the second loop, so nothing is left referring to them. A test for this should pin down unchanged output. Given a mix of jackpot and non-jackpot games, the jackpot page items and the other page items should each come out sorted by price. Either list being empty should still skip its page.